The settlement screens have no test for which date each one filters on. Customer account settlement (客户结账) should bound orders by the order placement time (下单时间) by default, and by the delivery date once 送达日期 is selected. Return settlement (退货结算) should bound by the return date. A refactor of the shared date filtering could quietly swap one of these fields for another, and a customer's statement would then show the wrong orders. I want a regression test covering all three cases so that each screen keeps its own date.

The existing tests in this class cover the customer settlement screen, reached through the 结账 button on a row in CustomerManageListActivity. They check balances and which order codes appear in rv_khjz_order. None of them sets up orders whose placement time and delivery time fall in different months, so a test passes whichever field the filter uses. The return settlement screen reached through the 更多 dialog's 退货结算 button has the same gap. Its rows are never checked against the start date picker. I add coverage only and leave the production code alone.

The fixture has to make the two fields disagree. I set BD001's placeOrderTime to the last day of the previous month, computed as the first of this month minus one day, so the month boundary is always crossed. Its deliveryTime is today. BD004 is placed and delivered today. I give payment 1 a createTime of today, which probably makes SY001 appear in the current month. UtilBox.getToday supplies the date string, probably in the same format the filter parses, so I import it rather than format dates by hand.

The assertions then follow the user's path. Tapping 上月 under the default placement-time mode should list only BD001. Switching to rb_khjz_sdrq should empty the list, because BD001 was delivered today and not last month. This step is what catches a filter that ignores the mode. Tapping 本月 under delivery-date mode should list BD001, BD004 and SY001 together. That confirms BD001 returns when its delivery date is the bound, and that SY001 is still listed.

For returns, I go back to the list, open the more dialog for 张三饭店 and follow into ReturnJZActivity. Before any filtering I expect one row, presumably the TH001 fixture dated yesterday. I pick today as the start date with the existing pick helper and tap search, then expect zero rows. This shows the bound applies to the return date. On the first of the month, yesterday falls in the previous month, but the start date is an explicit day, so the expectation still holds.

The setup alone needs care around the calendar. Computing dates with java.time.LocalDate at run time keeps the test correct on any day. Writing to reportOrders and payments through store().update before opening the list makes the screens load the prepared data. If any assertion fails, that points to a real filtering bug to fix in the screen, not in the test.